The orders list sends the search column for the previous grouping choice rather than the current one. After a user changes the type (lx) in the filter, searches hit the wrong column. The request should always match the type the user has just selected.

In the request-building code, the choice of searchCols depends on lx. But lx is only read from selections later, after the sort columns, just before the header text is set and the request runs. So searchCols is built from whatever lx held before. That is either the default or the value from the last load. It is right only when the user has not changed the type. The row labelling in onSuccess does use the new lx, so the labels and the search column can disagree.

The fix is to read lx from selections once, just after the paging parameters and before searchCols is worked out. I prefer this to adding a separate local value just for searchCols. That would leave two sources of truth for the same choice. Reading it early also keeps the labelling correct, because lx is still set before the request goes out. The cast to Int behaves as before, so a missing "lx" still fails the same way. The case where lx is 5, 6 or not listed still sends an empty searchCols.

A test should open the list with an lx that differs from the starting value. It should then check that the sent searchCols matches that lx, not the earlier one.